In the feedback input screen, several local variables have one-letter or misleading names. There is `g` for the intent id, `t` and `i` for the title and content, `s` for both the split upload-token parts and the joined photo string, and `exception` for what is really a file extension passed to the token request. This makes the code hard to read and easy to misread, and the inline comments have to explain what each letter means. Please give these locals clear, descriptive names. Behavior must stay exactly the same: the same validation, the same upload flow and the same request map contents.

The activity works in two modes, new feedback and follow-up. In `initIntentData` it reads the "id" extra into `g`. If `g` is non-empty, it sets `isNew` to false and copies `g` into `guid`. `uploadPic` gets a value from `PicUpload.doGetException(uri)`, stores it in `exception`, and passes it to `PicUpload.doGetToken`. The callback splits `info` on "|" into `s`, then reads `s[0]` as the token and `s[1]` as `k` for `upLoadFile`. `doDone` checks `t` (the title, only when `isNew`) and `i` (the content). It then builds `s` by adding each `picAddressList` entry followed by a comma, and drops the last character before putting it under "photo". That happens in both the new and the follow-up branches.

Nothing here is broken. The problem is readability. The worst case is `exception`, which reads like an error object but is really the extension value sent to the token call, probably a file extension. `s` is reused with two unrelated meanings, and the comments lean on the one-letter names. I will rename `g` to `id`, `exception` to `extension`, the split result to `parts`, `k` to `key`, `t` to `title`, `i` to `content`, and the joined string to `photos`. I will also update the comment that mentions `s[1]`.

The code suggests other options. I could rename `PicUpload.doGetException` itself. I could replace the manual string concatenation with `joinToString(",")`. I could remove the duplicated photo-building block, or use the validated `title`/`content` locals in place of reading `xmlmodel` again. Each of these goes beyond a rename. Renaming the `PicUpload` method touches other callers. The `joinToString` and deduplication rewrites change the code shape and need separate review. So I am keeping this to local renames inside this file. The `PicUpload` method names, the map keys, the `xmlmodel` reads and the `subSequence` trimming all stay as they are.

For edge cases, the renames must keep every semantic exactly. A non-empty `id` still sets `isNew = false` and `guid`. An `info` without "|" still throws on `parts[1]`, and the comment still says so. The trailing-comma trim still runs only when `picAddressList.size > 0`, so an empty list still gives "". I also need to check that no new name shadows a property. `title` and `content` are locals that sit next to `xmlmodel.title`, which is accessed through `xmlmodel`. That should be fine, but I will confirm the class has no `title`, `content`, `key` or `extension` members that a lambda or a later line might now resolve differently.

Because the change is pure renaming, a test should show that behavior is unchanged. A follow-up launch with an id should leave `isNew` false and `guid` equal to the id. Submitting without content should show the info error. A new submission without a title should show the title error. With pictures ["a","b"], "photo" should be "a,b", and with no pictures it should be "". Compiling cleanly and getting the same request maps in both modes is the main check.